The name suggestion list in MyInformationActivity is built through a helper whose name, z60.l, says nothing about what it does. The same helper turns up elsewhere in the app. Anyone reading the activity has to look it up to learn that it only wraps the thirty fixed names as a list. These calls should use the standard Kotlin collection functions they stand for, so the code reads clearly. Behaviour must stay exactly the same.

In MyInformationActivity's constructor, nameSuggestions is set from z60.l, which gets a String array of thirty fixed names. Nothing on the page says what z60.l does. The same call wraps the letter array in AlphabetIndexView and the step views in ActionDispatcher, so it is probably the array-to-list wrapper, ArraysKt.asList. I plan to call ArraysKt.asList directly, which gives a fixed-size list backed by the array, rather than copying the array into an ArrayList. If I copied it, the list would become mutable and its type would change, and that is a behaviour change I don't want. I still need to confirm that z60.l really is asList and not a copying listOf before I swap it.

With the call replaced, the z60 import in this file is no longer used, so I drop it and import kotlin.collections.ArraysKt. The names, their order and the count all stay the same. The other places that use z60 and y60 helpers (CollectionsKt.sorted, sortedWith, first, plus, listOf, collectionSizeOrDefault, throwIndexOverflow) need the same treatment, and each one has to be checked against what it really does. A test should check that nameSuggestions still holds the same thirty names in the same order.